The reader's menu stores the font-size popup and the read-settings popup in activity fields whose names describe something else ("font" and "progress"). That makes the reader hard to follow and awkward to drive from the new Robolectric tests, which need to reach each popup under a name matching what it is. Behaviour should stay exactly the same: same layouts, same anchors, same dismissal of the menu.

In onItemClick, case 1 builds a FontSizePopup from font_layout with the current textSize, shows it at the bottom of the window's decor view, dismisses menuPopup and records it as activePopup, all through activity.fontPopup. Case 5 does the same for a ReadSettingsPopup built from progress_layout and pageRenderer.getProgress(), anchored to pageView, through activity.progressPopup. Nothing is broken at runtime. The problem is that the field names no longer match the classes they hold, and the new tests (for example one that steps the font size and reads its seek bar and label) want to refer to the popup by what it is. I'll rename the fields to fontSizePopup and readSettingsPopup rather than adding accessors or aliases. Two names for one popup would invite drift, and activePopup already gives generic access.

The field declarations on the reader activity have to be renamed too, and so does every other place that reads them, such as key handling or code that dismisses them. That needs a search so nothing still refers to the old names. The layout ids, anchors, the progress argument, and the order "show, dismiss menu, set activePopup" stay as they are. The tests should check that opening the font entry leaves fontSizePopup showing, and that its larger and smaller controls change textSize within the clamped range.